Sharing a quotation PDF from the quote result screens hands the chooser a plain file:// path to the PDF under the Motor_Insurance_PDF folder. Newer Android versions reject such paths when they leave the app, and a receiving mail or chat app usually cannot read the file anyway. Some screens only avoid the crash by loosening the app's StrictMode VM policy. Sharing should work the same way on every quote screen: the PDF goes out as a content URI that the chosen app is allowed to read, with no policy workaround. The shared test flow should check this.

Right now each quote screen's sendEmail (Car_next, Taxi_Next, TwoWheelerFive_Next, Bus_next, Miscellaneous_Next) rebuilds the PDF's File from the auto id and puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND chooser. Car_next and TwoWheelerFive_Next install an empty StrictMode.VmPolicy so the file URI exposure check doesn't fire. The other screens don't do this, so their share button probably fails on newer devices. Even where it doesn't fail, the receiver gets no read grant. The test helper assertViewAndShare in QuoteFlow pins the old behaviour by expecting Uri.fromFile(pdf).

I could copy the StrictMode reset into every screen. But that only switches the check off for the whole process, and it still leaves the receiver unable to open the file. So I'm switching to FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. That lets me delete the StrictMode blocks and their import. The provider also needs a manifest entry and a paths resource that maps the external Motor_Insurance_PDF folder to a "quotes" root. Both still need writing and checking. The odd Uri.parse(String.valueOf(uri)) round trip can stay, since it yields an equal URI.

A few edge cases. TwoWheelerFive_Next can share before any PDF exists. getUriForFile should still build a URI as long as the path sits under the configured root, and its comment should now say "URI" rather than "path". The subfolders (Taxi, TwoWheeler, and others) have to stay under the one root, so the URI path is just everything after "Motor_Insurance_PDF/".

The test should check three things: the exact content URI, the read-grant bit on the send intent's flags, and a real query through the app's ContentResolver whose OpenableColumns.SIZE equals pdf.length(). The query proves the provider actually resolves the file. FileProvider caches its path roots in a static sCache for the whole process, but each Robolectric test has its own storage folder. Without a reset, later tests would resolve against a stale root. So the helper clears that map by reflection before clicking share, and now declares throws Exception.